The coroutine bodies in this module, such as `SwitchedCoroutineA.invokeSuspend`, are hard to read and review. They refer to the suspension marker and the "rethrow if the resumed result is a failure" check through short, unclear names like `yb2` and `gj2.E`. Other places use a separate `Continuation2` type. A reader cannot tell what these calls do without looking them up. I want every such use to refer plainly to the standard Kotlin coroutine marker, `Continuation`, and a clearly named failure check, with no change in behaviour.

Each branch of `SwitchedCoroutineA.invokeSuspend` follows one shape. If `started` is already set, it calls `gj2.E(o)` on the resumed value. Otherwise it calls `gj2.E(o)`, sets `started`, and calls `owner.sendEvent` with strings like "show delay feature", "crosspromo_closed" or "inter_closed". One branch instead casts `owner.timerProvider.state` to `s08` and builds a `y87`. The return value is compared by identity against `suspended`, which comes from `yb2.COROUTINE_SUSPENDED`. Judging by how they are used, `gj2.E` is the check that rethrows when the incoming result carries a failure, and `yb2.COROUTINE_SUSPENDED` is the suspension marker. Neither name says so.

The `===` comparison only works if `suspended` is the very object that suspending callees return. Pointing at `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` makes that explicit and removes a needless hop. For the failure check I want a named helper, `throwOnFailure`, on a `ResultChecks` holder. Whether that helper exists yet, or has to be defined so that it matches `gj2.E` exactly, still needs a look. It must rethrow the stored exception for a failure value and otherwise return without effect.

I could leave the short names and add comments or local aliases in this file. But the same opaque calls repeat in `ComposeViewCoroutine`, `SwitchedCoroutineB`, `SuspendLambdaStage` and the Java `UserAgentHeaderLambda`. `BatchSessionLogger` also uses `Continuation2` where `kotlin.coroutines.Continuation` is meant. A per-file workaround would spread inconsistency, so I rename at every call site together.

I keep the odd structure as it is. The nested `if (resumed) { if (resumed) ... else mf1.o(...) }` has an unreachable else, and the "call to 'resume' before 'invoke' with coroutine" message stays. The ordering also stays: `started = true` is set before the suspending call, so a resume does not send the event twice. Tests should pin down three things:
- Resuming with a failure result rethrows that exception.
- A first invocation whose `sendEvent` suspends returns the same marker object the runtime uses.
- A later resume with a success value completes without calling `sendEvent` again.